Feeds for to-do (606), signature (1206) and transaction (1231) events return the reference's generic objects instead of the files it points to, so file lists come out wrong. The userboard accessor also returns a loose element type, so callers must cast to reach the board.

Right now the Feed2 method that branches on the feed type picks the to-do, signature or transaction BinderReference and returns ref.getObjects(). That gives callers the reference's raw objects, not the files it points to. The new transaction-as-folder view already reads reference.getReferenceFiles() and keeps only the File2 entries. So the feed path should go through the same accessor for all three branches, and both places agree on what "the files of a reference" means. Null handling stays the same: a missing reference still falls through to return null. Callers probably should also expect getReferenceFiles() itself to return null, as the folder code does.

getUserboardAccess() simply returns getUserboard().getBoardBinder(). I'll declare it as Board instead of ElementData, matching the app.model.Board type other code is moving to. This probably needs getBoardBinder() to return a Board already, which still needs a look, and any callers that cast the result can drop the cast. A test should check that each of the three types returns exactly getReferenceFiles() of the matching reference, that another type returns null, and that getUserboardAccess() gives back the board binder.